Opening the video screen for a poste whose video list is missing in the downloaded content should not break. That poste should simply show an empty grid, so a gap in the data does not stop visitors from using the trail app.

The existing video test covers a poste with videos: tapping grid items opens local and remote files, and a missing player gives the no_media_player message. No test covers a poste whose videos field is null, which content from the server can probably produce. The video screen most likely builds its grid adapter straight from that list, so a null list probably fails while the grid is being filled. I still need to check where VideoActivity reads the list. Wherever that is, treating null as an empty list is the cleanest fix, because the grid then behaves the same as for a poste with no videos.

For the test, I set videos to null on the first poste in app().dataContent.data and start VideoActivity with posteId 1L. Then I assert that the mediaGrid adapter reports a count of 0. This pins down both points: the screen starts without failing, and the grid is empty rather than missing.